The native ad loaded callback in the ads package depends on an unclear internal ad type and a custom listener interface instead of the public Google Mobile Ads native ad API. It should implement the SDK's public native-ad-loaded listener so it stays compatible and readable.

Right now AdLoadedCallback implements AdEvents.OnLoadedListener from adkit and its onNativeAdLoaded takes a parameter typed as c40 from com.google.android.gms.internal.ads. That is an internal SDK class with an unclear name, so the callback is tied to a type that isn't part of the public API and could shift between SDK releases. The body casts owner to NativeAdAdapter and adHolder to NativeAdAdapter.AdHolder, then logs "loaded". None of that depends on the listener type, so it can stay as is.

I'll have the class implement NativeAd.OnNativeAdLoadedListener and type the parameter as NativeAd, which lets me drop both the adkit and the internal imports. Anything that registers this callback with an ad loader probably has to expect the SDK listener type, and that still needs a look. Any code further down that reads fields off nativeAd needs checking against NativeAd's public getters. A test should confirm that a loaded NativeAd reaches onNativeAdLoaded and populates the holder's TemplateView.